The game always draws on a light background with dark walls, and there is no way to switch to a dark look. Players want the pound key to toggle a dark theme and back, with the hero's sprites swapping to suit it so the hero stays visible.

Today the canvas fills its buffer with 0xF0F0F0 and draws plain wall tiles in 0x404040. Spikes ('^') are 0xCC2222 and 'D' tiles are 0x22AA44. In keyPressed, only the mapped game actions such as LEFT and RIGHT do anything. I will add a static blackTheme flag and check KEY_POUND before the action dispatch, so that the key never reaches the walk handling. The background then becomes 0x101020 and wall tiles 0xC0C0C0, while spikes and 'D' tiles keep their colours. The hero's sprite sheet has to change as well. The simplest route is Hero.unloadImages() followed by Hero.loadImages(). I still need to check that loadImages picks its sheets based on blackTheme.

The test should press pound and tick, then confirm the flag is on and that the pixel in the middle of the hero reads 0xFFE080. A second press should clear the flag and bring back the original 0x203080. That proves reloading works in both directions and that the toggle does not get stuck.